Showing AlertDialogBottomSheet from a fragment whose activity does not implement DialogClickListener can crash on attach. When the sheet is restored after a configuration change, the listener set earlier is gone and the exception always fires. The sheet should attach without crashing. It should also deliver clicks to a parent fragment that acts as the listener.

Today onAttach takes the host context as clickListener if it implements DialogClickListener. Otherwise it throws a RuntimeException when no listener was set before attach. The message wrongly says ItemClickListener. The problem is recreation: the framework rebuilds the sheet with its no-arg constructor, so any listener passed in through setListener is lost, and the throw takes down the whole screen. A sheet hosted by a fragment that implements the interface is also never wired up, because only the context is checked.

I'll keep the context check first, then fall back to parentFragment when it implements DialogClickListener, and otherwise keep whatever setListener provided. I'd rather not keep the throw behind a better check, because a restored sheet with no listener is a legitimate state. It should degrade instead: the delete action only dismisses. I'll rewrite the comment to say this. The delete handler should probably be checked to confirm it tolerates a null listener. Tests should cover three cases: attach under a listener activity, attach under a listener parent fragment, and attach with neither. The last must not crash, and delete must just dismiss.